When a charge session is restored just after a new start, the charge entry view on the charge tab can crash. The session data has no rule information yet, because the charging screen has not loaded it. The tab should still show the logo animation and progress. It should show the carrier details only once they exist.

In the charging branch of the session callback, the fragment starts the logo animation on mChargeEntryView. It sets the progress from data.soc divided by 100. It then calls showCarrier with fields read straight off data.ruleInfo. For a charge restored right after it was started, ruleInfo is not filled in until the charging screen loads the rule. So this dereference probably throws a NullPointerException and takes down the fragment.

The smallest fix is to guard only the carrier call. I check ruleInfo for null and skip showCarrier when it is absent, leaving the animation and progress as they are. The alternative of passing empty strings or placeholder ids to showCarrier would display a blank or wrong carrier, so skipping is cleaner. The carrier should appear on a later update once the rule is loaded, though that path still needs a look. A test should feed session data in the charging state with a null ruleInfo and check three things: no crash, progress is still set, and showCarrier is not called.